The accessor for the current user, DelphinusApplication.getUser_2(), has an unclear name that tells callers nothing about what it returns or whether it can be null. It should be renamed to a descriptive name, getSignedInUser(), consistently at every call site, with no change in behaviour.

In TripSummaryActivity the donate check calls DelphinusApplication.getUser_2().getFeatures().getSmsDonate() without a null check. The comment above it names getUser_2() for the same reason. The "_2" suffix says nothing about the user or when it exists. Callers like PanPanPresenter, JalmeRiaActivity.onResume and JalmeRiaEventLogger treat the result as possibly null. TripSummaryActivity, JalmeRiaNavigationDrawer and ChecklistPresenter dereference it directly. A name like getSignedInUser() makes it clearer that the value is there only while a user is signed in.

This is a pure rename, so I change the DelphinusApplication accessor and every call site in one step. Keeping a deprecated alias would leave two names for the same thing. Comments naming the old method, like the one here, need the same update. Null handling stays exactly as it is, including the unchecked dereferences. No new test logic is needed. The existing feature-visibility tests should still pass, and a build with no remaining references to getUser_2 confirms the rename is complete.